The application now needs a JWT signing secret from configuration before it can start. The shared integration-test base boots the full application, so without one the tests can no longer start the context. The test setup should supply a fixed, harmless secret so the integration suite keeps running.

IntegrationTest boots the whole application on a defined port, and its @SpringBootTest properties set only server.port=18080, which the mock URLs depend on. Elsewhere I am making the application read the JWT signing key from bioskud.jwt.secret. I am probably giving that property no default, so a missing value fails fast rather than quietly falling back to something predictable. The catch is that every integration test extending this base would then fail at context startup. The simplest fix is to pass a test-only value, test-signing-key, beside the port in the same properties array. I am doing that here rather than in a shared test application.yml, because this annotation already holds the test-specific overrides.

I still need to check that the component consuming the key accepts a string this short. Some JWT libraries require an HMAC key of a minimum length. If this one does, startup would fail with a new error instead of the missing-property one. The existing tests that use Basic auth as admin should not change. A useful test would show that a token signed by the application validates against this configured secret, and that the context fails to start when bioskud.jwt.secret is absent.